When the download limit forces a file to wait in the queue, pausing or cancelling it does nothing until its turn comes: it starts on its own as soon as the earlier download finishes. Cancelling a waiting download should stop it from ever starting.

Today `cancel(DownloadItem)` looks at running tasks first and then walks the queue. The queue loop only handles split tasks, matching their item and removing them. A task that is a single part of a download sits in the same queue with its `DownloadItem` as the task result, and the loop never matches it. So a waiting item that got no split step passes through untouched. The item is dropped from downloads and its listener gets state 1, but the part task stays queued. When the running download ends, the part starts and the paused file downloads anyway.

I am adding an else branch for non-split tasks. It compares `((DownloadItem) t.getResult()).downloadId` with the item's id, sets done, calls `t.cancel()` and breaks. I cancel the task instead of just taking it out of the queue. That probably lets the existing cancel path drop the item's other queued tasks and report back, which the updated doc comment describes. I still need to check that the result of every non-split task really is a `DownloadItem`, because the cast fails otherwise.

For the test, I keep `downloads_count` at 1, slow the server, and pause the second file while its part waits. Then I check that it stays at state 1 with no part file on disk after the first finishes, and that a resume still finishes both files.